The chip item renderer resolves its colours from bare integer resource IDs. The icon tint, the chip label colour and the divider between ID rows all use magic numbers, so nobody can tell which colour each one means. These IDs also break silently whenever resources are regenerated or reordered. I want every colour lookup in this renderer to refer to the app's named colour resources, so the code says what it means and stays correct across resource changes. The same clean-up is under way in other UI files. Rendering should look exactly the same as it does now.

In LazyItemRenderer, colour resources are passed to ColorResources.resolveColor as raw integers. The chip's start and end icons are both tinted with 2131099842. The chip text passed to TextView2.Text uses 2131100563. The divider drawn by QuareNex.ServiceDivider between entries of civilIDList uses 2131099815. These literals only mean something relative to one generated R class. Any change to resources can make them point at a different colour, or at nothing, and the compiler won't notice. The other UI files being migrated make the mapping concrete: 2131099842 is used as icon_secondary, 2131100563 as text_main, and 2131099815 as divider_line.

The fix is to import the app's R class from app.qd.norvivex and replace each literal with its named field. Both icon tints become R.color.icon_secondary, the label becomes R.color.text_main, and the divider becomes R.color.divider_line. I could pull these into local constants or a small colour helper. But R fields are already compile-time named constants, and the sibling files reference R.color directly, so direct references keep the code base consistent and skip an extra layer. Nothing else moves. The surrounding replaceable-group keys, the icon modifier size of 20, the divider thickness of 0.5F and the lastIndex condition for drawing the divider all keep their current values. That matters because group keys and argument order are positional in Compose.

The main risk is mapping a literal to the wrong name. Before I finish, I should check in the project's resource definitions that each named colour actually has the old ID. The icon_secondary mapping needs the most care, because it is reused for both icons here and also for a badge text colour elsewhere. Other integer literals in this file are not colour IDs and must not be touched, including the group keys and the changed-flags passed to Text. Further migrated files, in their own packages, also depend on the same R import from app.qd.norvivex being resolvable.

A test should render a chip with both icons and a list of several IDs. It should then assert that the icon tints, the label colour and the divider colour equal the values resolved from the named resources. That pins the behaviour so it matches the current output and guards against a swapped mapping.